Tapping the bottom-bar tab that is already selected currently does nothing useful. A reader who has scrolled deep into the News feed expects a tap on News to bring the feed back to the top, as in most news apps. It should do that in place: the same page stays on screen, the first item becomes visible again, and no new page is opened. This should also be covered by a test, so the behaviour stays put.

The only thing that changes is the bottom navigation test class, and no other code file changes with it. So I am pinning the reselect behaviour with a test. Whether the bar already scrolls the current feed on a repeat tap, or that still has to be wired up, needs a look at the bottom-bar controller. The existing tests start the main screen, wait for a page type with waitForPage, and drive the bar. I'll follow that: start the main screen and wait for the WebPageFragment. Then wait until its viewBinding.list can scroll down, scroll it by 1500 pixels, and assert it can now scroll up.

Next I click child 0 of mainBottomBar, which is News, the tab showing. The scroll back is probably smooth and animated, so one idle of the main looper may not be enough. I'll loop inside waitFor, idling the Robolectric main looper in 50 ms steps until the list can no longer scroll up. That needs Looper, Duration and shadowOf.

The test should pin three things. The list cannot scroll up any more. The LinearLayoutManager's first visible position is 0, which catches a list that stops short of the top. And consentManager.currentPage() is still the same page instance, checked with assertSame, so a reselect that rebuilds or swaps the fragment fails the test instead of passing by accident with a fresh list. The new assertions need assertTrue, assertFalse and assertSame imported alongside the LinearLayoutManager cast.